The adapter that writes log `Event` rows extends a base class and calls statement methods with unclear single-letter names. Some of these calls also take the string value before the column index. That makes the adapter hard to read and easy to get wrong. It should use the standard Room insertion-adapter and SQLite statement API instead, typed to `Event`. The same SQL and the same column-to-value mapping must stay, so that each field, including nulls and the auto-generated id, lands in the same column as before. The other entity adapters are being moved the same way.

Right now `EventInsertionAdapter` extends `f3.e_2` and takes an `f3.l_2` in its constructor. It overrides `b()` to return the `INSERT OR ABORT INTO Event` statement and `c(j3.f_2, Object)` to bind values. Inside `c` it casts the `Object` to `Event`. It calls `v(index, value)` for the numeric columns: id, sessionId, createdAt, module, eventType, eventDetail, eventId and deviceType. For each of the five nullable strings it calls either `W(index)` or `C(str, index)`. The names say nothing about what each call does, and `C` takes its arguments in the opposite order from `v`. A misplaced index is hard to spot when reviewing.

I'm switching the class to `EntityInsertionAdapter<Event>` with a `RoomDatabase` constructor argument. That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Event)`. The calls map to `bindLong`, `bindNull` and `bindString(index, value)`. The string calls need care, because the index now comes first, so each of columns 8 to 12 has to swap its arguments. I keep the query text exactly as it is, including `nullif(?, 0)` on id, so an id of 0 still lets SQLite assign one. The `(Event) object` cast becomes redundant now that the parameter is typed, but it is harmless, so I leave it. The bind order still has to match the 13 placeholders in the column list.

This doesn't stand alone. The session, wall-message, wall-comment and product-category adapters move to the same Room types in the same way. Whatever constructs this adapter and runs inserts must pass a `RoomDatabase` and call the Room insert methods rather than the old single-letter ones. That DAO code probably changes too and still needs a look. A mapping that drifts in any adapter breaks compilation or, worse, silently writes to the wrong column.

A test should insert an `Event` with id 0 and check that a generated id comes back. It should insert one with every string field null and check that those columns read back as NULL. It should insert one with distinct non-null strings and distinct numbers and check that each value sits in its own column, deviceType included. That pins down the swapped argument order for strings.